Atom pages today render only a few block kinds, such as titles, buttons and point cards. Layouts that use carousels, horizontal scrolls, title-with-button rows or video players, and items of the vertical, video and card kinds, come out missing. A page that uses one block of each of these kinds should show all of them, with each item's texts, images and video. The app should match what the page's authors configured.

The atom page test currently builds its stub backend in `startBackend` by copying the stub data and pointing the first tab at `ATOM_TAB`, which always ends in "/top". To cover the new block kinds I want a second stub page, "kinds", that holds one of each. I'd rather not add another tab constant or copy the setup. So `startBackend` takes a page name with "top" as the default and swaps "/top" in `ATOM_TAB` for "/$page". Existing tests keep calling it with no argument and behave as before. The "kinds" layout and property JSON for the stub data are still to be written, along with the view support for `CarouselBlock`, `HorizontalScrollBlock`, `Item` and the new property fields.

The new test opens the "kinds" page. It waits until the collected texts contain a fixed list: the page title, a title-button's "Latest news"/"More", a carousel slide, vertical-item rows with their extra texts, and the three card kinds with their secondary texts. Then it asserts that list again, with the texts in the message, so a failure shows what was actually drawn. A video has no text, so I walk the fragment's view tree with a small recursive `views` helper and check that some view is a media3 `PlayerView`. Using `containsAll` rather than exact equality keeps the test from breaking on extra labels such as pagination.